The provider class named ContentSettingsFactory in the di package still references the old ApplicationComponentImpl and the ContentSettingsInjector factory. The app's dependency graph has moved to DaggerAppComponent and the search-activity injector. This provider should hand out the search-activity subcomponent factory so the graph compiles and wires consistently again.

Today ContentSettingsFactory is a javax.inject.Provider of ContentSettingsInjector.Factory. It keeps an ApplicationComponentImpl and builds that component's inner ContentSettingsInjectorFactory in get(). The sibling providers in the package (HistoryFactory, TabFactory, DataStoreFactory and the rest) are being moved to DaggerAppComponent at the same time. Many of them also get new binding targets, such as SearchUrlInjector.Factory for DataStoreFactory. If this one class is left behind, it holds a component type the graph is leaving, and it binds an injector the component probably no longer builds.

I keep the class name and its single-field constructor shape, so whatever instantiates it probably needs no change. Only the field and constructor type become DaggerAppComponent. The provided type becomes res.di.SearchActivityInjector.Factory, and get() returns component.new SearchActivitySubcomponentFactory(). The name ContentSettingsFactory no longer matches what it provides, and that is unclear. I leave it as is rather than rename it here, because callers would have to change too.

Still to check: that DaggerAppComponent declares a non-static inner SearchActivitySubcomponentFactory implementing SearchActivityInjector.Factory, and that the place that binds this provider expects that type. A test should resolve the binding through the component and assert that get() returns a fresh SearchActivityInjector.Factory.